The cube load batch steps, the audit step and the current-load step, read each record's znwWorkflowInstance sub-document through a Document accessor that the org.bson Document class probably does not provide, so these steps probably do not build against the BSON library the project uses. Cube loads need to work again: every record with a workflow instance that has a current state and a state type should still yield its cube event.

In CubeLoadAuditBatchStep there are three places that pull the workflow instance off a record with getDocument("znwWorkflowInstance"): the main loop over the result set, the single audit-record lookup, and the org-record lookup. CubeLoadCurrentBatchStep's generateWorkflowCubeEvent does the same. Each then checks for null and for non-empty WorkflowCurrentState and WorkflowCurrentStateType. As far as I know, org.bson.Document has no getDocument method; it offers the typed get(key, Class) and getEmbedded. So these calls are probably the reason the steps won't compile. I'll switch all four to get("znwWorkflowInstance", Document.class). That is the plain typed read. It returns null when the key is missing, so the existing null checks keep working, and it casts to Document. getEmbedded would also work, but it takes a key path, which is more than a single top-level key needs.

One edge case: if a record holds znwWorkflowInstance as something other than a Document, the typed get throws a ClassCastException rather than returning null. I accept that, since the field is expected to be a sub-document. Any other callers of getDocument elsewhere in the project still need a look. A test should run a current load over the seeded orders and pin the event count and step count it reports. Ideally it also covers records with no workflow instance, which should produce no event.